The shipping-company shop-info test is flaky. When the company list opens, it requests the shop's information. If "Thailand Post" is tapped before that answer arrives, the pick is saved straight away and the "Shop information needed" popup never appears. The test should tap only after the shop's information has reached the list's state, so it reliably checks the popup for a shop with an empty postcode.

Today the test blanks the shop's postcode in Backend.store, opens the list with run.companyList(), and taps "Thailand Post" at once. It then waits with settle for the "Shop information needed" window. The list starts loading shop info as it opens. A pick made before the answer lands skips the check and saves immediately, so the popup wait depends on timing. I don't want to change the list's behaviour. The fix belongs in the test: wait until the state actually holds the shop info.

Waiting on something visible would be indirect, and it is unclear what on screen reflects the load. I'll register a Snapshot apply observer before opening the list, so the first write isn't missed. The observer flags when any changed object is a State whose value is a Result.Success carrying ShopInfo. Then I settle on that flag and dispose the observer. It should be disposed before the tap, so it can't leak into other tests. The new imports are State, Snapshot, Result and ShopInfo. The test still has to show the popup's texts for the empty-postcode case.